The launcher trampoline test class now covers more than the trampoline. Besides checking that each shortcut id opens the right screen and is reported as used, it also drives the settings bottom navigation and the logout dialog. When tab switching or logout breaks, the failure shows up in the launcher tests, and those settings flows are spread across two test classes. The launcher tests should cover only how shortcuts are routed and reported. Tab shortcuts and logout clean-up should be tested with the rest of the settings screen's behaviour, so each test class matches the screen it is named after.

The trampoline test class has a test that checks routing: launching with "Shortcut::SETTINGS" or "Shortcut::SHORTCUT_COMPANY_LIST" leads to the matching activity, and both ids end up in reportedShortcutsUsed. That belongs here. The other test, tabChangeAddsShortcutThatReopensTheTabAndLogoutClearsIt, does something else. It builds a SettingsActivity, sets selectedItemId to R.id.action_wallet, expects WalletActivity and a single "Shortcut::WALLET" dynamic shortcut, and sends that shortcut's intent through TrampolineActivity. Then it builds a second SettingsActivity, taps action_logout with a RoboMenuItem, confirms the AlertDialog, waits for WelcomeActivity, and asserts that dynamicShortcuts is empty. Most of this is settings behaviour. It only passes through the trampoline.

I'll take that test out of this class rather than split it here. The settings test already has a bottom-navigation test that switches to the wallet tab and checks the CLEAR_TASK flag and that the activity finishes. That is where the shortcut assertions fit: one dynamic shortcut with id "Shortcut::WALLET", whose intent, sent through TrampolineActivity, starts WalletActivity. I'll rename that test to say it leaves a shortcut that reopens the tab. The check that logout clears dynamic shortcuts must not get lost. It should live with the settings logout coverage, and I still need to confirm it ends up asserted there and not dropped.

Once the test is gone, the trampoline file no longer needs the AlertDialog, R, WalletActivity, RoboMenuItem and ShadowAlertDialog imports, so those go too. WelcomeActivity, Robolectric, assertTrue and shadowOf stay, since the remaining tests presumably still use them. The remaining routing test should still pin down the mapping from shortcut id to activity and the order of reported shortcut uses. It should not depend on any settings screen state.